When two web pages are open and the earlier one closes, the page still on screen stops getting answers to its JS bridge calls, for example the WeChat app id request from openPayment. Closing one page should not cut off bridge callbacks for another page that is still alive.

WebViewActivity.finish() calls WebViewFragment.setNative2JSCallback(null), and WebViewFragment.onDestroy() sets mPayCallback to null. It does both no matter which page owns them. These are shared static slots, and the most recently opened fragment probably holds them. So when an older page finishes or is destroyed, it wipes out the registration made by the newer, visible page. After that, calls such as openPayment with type getWXAppId have nowhere to send their result.

I could make the newer page register again when it resumes, but clearing only what you own is simpler and stays correct whatever the order of lifecycle events. Each site should clear its slot only if it still holds its own reference, checked by identity (===). In the activity that reference is its webViewFragment, and in the fragment it is this. The removeAllNativeCallback call stays as it is. A test should open two pages, finish and destroy the first, and then check that the second page's WebView still gets a JS callback carrying the right callbackId and wxAppId.